Several popup click handlers write out the full package path of the item-click listener type every time they create one. This happens in the details fragment's class-list popups and in the author screen's name popup. The repeated package path makes these callbacks noisy and harder to read. It is also out of step with how every other common type is referenced in these classes. Behaviour must stay exactly the same.

In DetailsFragment, two methods open the ListPopup with an anonymous listener declared as com.viterbi.common.baseUi.baseAdapter.ItemClickListener, written out in full. One is the method guarded by the null check on classes, and the other is showClassesMJ. AuthorActivity does the same when it builds its ClassItem list from names. Every other common type these files use, such as BaseRecylerAdapter, ClassItem and ListPopup, comes in through an import. The inline qualified name is the only inconsistency. I can't find a name clash that forces the long form, but I still need to confirm that neither file imports another type called ItemClickListener, because that would make the short name ambiguous.

The fix is to import the type in each file and use the short name at each call site. The anonymous class bodies stay untouched, including the onItemClicked signature and the calls to presenter.loadMingjuByClass and similar. In the fragment, the null guard and the hideLoading calls also stay as they are. Both files need the import, or they won't compile. There is no runtime change to test. A clean build is the check, and selecting an item in each popup should still reach the same handler.